Logging in the loyalty item binder, and in several other places, goes through an opaque static logger reached as pl.a_2.a. Its methods are single letters (a, l, m, d), so a reader cannot tell a debug message from a warning. Some methods also pull the logger into a local variable first. The rest of the app should use the standard Timber API, so that log levels can be read at the call site and log output goes through one familiar, configurable path. The messages and their arguments should stay exactly as they are.

Right now LoyaltyItemBinder logs through pl.a_2.a. In setupOptIn and showStampCount it stores that object in a local of type pl.a_2.b_2 called logger and calls logger.a for routine tracing. For the fab-icon fallback it calls logger.l. The delete click listener calls pl.a_2.a.a directly. Nothing at these call sites says what level each call is. The pattern in the other files settles the mapping: a is debug, l and m are warnings (m is the one that takes a throwable), and d is the error-with-throwable call.

So in this binder a becomes Timber.d and l becomes Timber.w. The messages and format arguments stay the same, including the "Balance points: %s" format call and the string-concatenated ones. That includes the odd missing space before "directOptInEnabled", which I'll leave alone because this is only a logging migration. The local logger variables then have no purpose, so I drop them and call Timber's static methods directly. I also add the timber.log.Timber import. I'm not wrapping Timber behind a new facade. Timber already is the facade, and an extra layer would just bring back the indirection I'm taking out.

The same swap has to happen in OfferIssueFragment, PushNotificationHandler, ShareHelper (Kotlin), and ModuloHeroImageAdapter, each with its own import. The level mapping must stay consistent everywhere: ModuloHeroImageAdapter's m(exception, …) becomes Timber.w(exception, …), and PushNotificationHandler's d(e, …) becomes Timber.e(e, …). Some call sites pass an explicit new Object[0] or new Object[]{card}. Those can stay as they are, since Timber's varargs accept them. Output only appears once a Timber tree is planted, and I still need to check where the application does that, or whether it needs adding, so logs don't silently disappear in debug builds.

There is little logic to test. The useful check is that the code builds and that no pl.a_2 references are left anywhere in the project. If the project has a test tree, a test could plant a recording tree, bind a scheme through showStampCount, and assert that the debug messages appear with the expected levels. A second case could force the fab-icon fallback and assert it logs at warn.